The position management screen can stay stuck on its loading view. This happens when the company position request returns a status other than 1. It also happens for users whose role loads only the part-time list, such as job seekers. The loading indicator should always go away once the requests are finished, so that users can use the screen.

Right now the loading animation is only released when the part-time request completes or when either request fails. In the company-position callback, a status other than 1 makes it return early, so the part-time request is skipped. Nothing else releases the animation on that path, and the spinner stays forever. I'll call releaseAnimation() just before that return. That keeps the current meaning: counts, quota and tab titles keep their previous values. The other choice is to go on and fire the part-time request anyway, but that would change what the early return deliberately skips.

The second problem is in the part-time completion. For any role other than 3, it reloads the quota fields from positonModel. A role other than 2 or 3, such as a seeker with role 1, probably never runs the company request, so positonModel is null there. The dereference then likely fails before the loading view is hidden. Adding a null check on positonModel lets the rest of the completion run. A test should log in with role 1, build the activity, and assert that lin_loading becomes GONE. I still need to check whether the status-not-1 path can be driven in tests.